If a URL is requested while a download for that same URL is already running, the first caller's callback is discarded. Only the latest caller is told about success or failure, so earlier callers wait forever. Every caller should hear how the shared download ends.

At present, once the file is found to be missing, `callback.start(url)` is called. If `isDownloading(url)` is true, the queued entry's `callback` is then overwritten with the new one, and the method returns without enqueueing. Anything waiting on the previous callback never gets `succeed` or `fail`. That is a real problem when two screens ask for the same resource at the same time.

I want to keep one in-flight download per URL and not enqueue a duplicate. To do that, I wrap the existing callback and the new one in a single `Callback` that forwards `start`, `succeed` and `fail` to both, previous first. If the entry has no callback, I just assign the new one. Repeated requests nest the wrappers, which is fine for small numbers of callers. A real list of listeners would mean changing the queue entry type, so I am leaving that alone.

One thing to check: the new caller already got `start` directly before the wrap. If the download code calls `start` again later, that caller would hear it twice. That probably needs a look. A test should start one download, request the same URL a second time before it finishes, and assert that both callbacks receive `succeed` exactly once. It should do the same for `fail`.